The two wallpaper renderers, WallRenderer and KRenderer, are harder to read than they should be. The camera setup passes its X position as the literal `00f`. Every aspect-ratio calculation casts both width and height to float. The rotation angles are cast to int and then assigned straight to a float. None of this changes the output, but it makes a reader stop and wonder whether the odd form is deliberate. I'd like both renderers tidied so the arithmetic reads plainly, while the rendered scene, camera placement, projections and rotation speeds stay exactly as they are now.

The setup code in WallRenderer builds the view with Matrix.setLookAtM, placing the camera at (0, 3.7, 33.5). The X coordinate is written as `00f`. In Java that is a valid float literal equal to zero, so the camera is correct. It only looks like a typo, so I'll write it as `0f`. KRenderer has the same `00f` in its camera setup at height 3.8, and I'll fix both together so the two renderers stay parallel.

The projection calls all compute the aspect as `(float) width / (float) height`, or `w` and `h` in KRenderer. Once the left operand is a float, Java's binary numeric promotion converts the int right operand to float anyway. So `(float) width / height` gives the identical value with one cast fewer. The same holds for the skybox projections in the scene switch, where cases 2 and 3 use 55° and 75° with a far plane of 300. If height were ever zero, both forms do float division and give the same infinity or NaN rather than throwing. Dropping the cast therefore doesn't change that corner case.

The rotation angles are the only spot that needs a moment's thought. Currently the code takes `SystemClock.uptimeMillis() % 65000L` as a long, casts it to int, and widens it to float. The remainder of a non-negative long by 65000 lies between 0 and 64999. It fits in an int and, being well below 2^24, is represented exactly as a float. Assigning the long remainder directly to the float therefore yields the same value, and the int cast adds nothing. The 120000 ms skybox period and KRenderer's 55000 ms model period follow the same argument: both bounds sit far below the float's exact-integer limit.

The alternative would be to keep the casts and add comments explaining they are harmless. That leaves the noise in place and still invites the question. The other option, switching to float-based modulo on the time value, would change precision once uptime grows large. That is precisely what the long remainder avoids, so I'm keeping the remainder on the long. The multiplier constants stay untouched. I'm not changing the scene-selection logic or the Integer.valueOf parsing either.

A test should pin the behaviour down numerically rather than visually. For a fixed time such as 32500 ms, the model angle should be -180° within float tolerance, and 30000 ms should give 90° for the skybox. For a typical screen like 1080 by 1920, the aspect passed to perspectiveM should be 0.5625. Since the angle code reads SystemClock directly, that test probably means extracting the math or checking the expressions in isolation.